The reader's static helper class is named `q`, and its methods carry single-letter names such as `G`, `R`, `f` and `e`. Call sites like the issue overview adapter's thumbnail refresh cannot be read without opening the helper. The class and its methods should get descriptive names so callers say what they do.

In the overview adapter, refreshing an item rebuilds its thumbnail through `q.G(this.issue, item.page, size)`. The size comes from a dimension resource read via the context held by `AndroidResourceManager`. Nothing at that call says it produces a page thumbnail; only the helper's javadoc does. I am renaming the class to `ReaderUtils` and giving each method a name that matches what it does. `G` becomes `pageThumbnail`, `R` becomes `positionOfPage`, `f` becomes `folderUri`, and so on.

I keep the helper static and in its current package rather than moving it or wrapping it, so this stays a pure rename. Behaviour, arguments and the dimension lookup do not change here. Every importer has to switch to the new name: the renderer, the overview fragment, the downloader, the pages activity, the bookmark lambda, and the Kotlin files that only import it. Compilation is the main check. An existing thumbnail test, if there is one, should still pass unchanged.